The statistics screen counts bills recorded at the very first instant of the next period as part of the current one. It also shows the range end label as the next period's first day. Totals and charts should cover exactly the selected week, month or year.

Right now the query selects bills with `date` between `dateT1` and `dateT2`. ORMLite's `between` is inclusive at both ends. `dateT2` is computed as the first instant of the following period, for example `dateT1 + dayNum * 24 * 60 * 60 * 1000L` for the year case. So a bill stamped exactly at midnight starting the next period lands in both adjacent ranges. The formatted end date passed to `setLineChartData` also shows the next period's first day rather than the last day of the selected one. The simplest fix keeps `dateT2` meaning "start of next period" and uses `dateT2 - 1` as the inclusive upper bound. That one-millisecond offset is exact for millisecond timestamps.

I could instead switch to `ge` and `lt`. But using `dateT2 - 1` for both the query and `format2` keeps the label and the query aligned. The comment above the query needs rewording to say the range ends just before `dateT2`.

Other users of `dateT2`, for example in chart bucketing, probably still assume the old meaning. I need to check them.

A test should pin three things. A bill at exactly `dateT2` is excluded. A bill at `dateT2 - 1` is included. The end label shows the last day of the selected period.